The product list adapter doesn't work against the RecyclerView API the app uses. It extends and overrides members with unclear one- or two-letter names (`RecyclerView.g`, `d0`, `a()`, `b()`, `d()`, `e()`) that don't match the real adapter, view holder, scroll-listener and notify methods. It also calls a load-more method and a record date field whose names don't line up with the listener and response model. Products should list, bind their dates, show and remove the loading footer, and ask for the next page when the user scrolls near the end.

`ProductListAdapter` declares itself as extending `RecyclerView.g` and overrides `a()`, `b(int)`, `b(ViewGroup, int)` and `b(RecyclerView.d0, int)`, all marked `@Override`. Its holders extend `RecyclerView.d0`. The scroll hook is registered through `rvProducts.a(new RecyclerView.t() { … })`, and the layout manager is read through `j()` and `J()`. Inserts and removals notify through `d()`, `d(int)` and `e(int)`.

From how they are used, these are clearly meant to be:
- the adapter's item count, view type, view holder creation and binding
- the scroll listener's `onScrolled`
- the layout manager's item count and last visible position
- `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved`

As written, they don't name those members. Either the class fails to compile, or RecyclerView never calls the overrides. Either way, the list doesn't render and paging never triggers.

The names clearly follow one mapping, and the sibling adapters in the project (`AreaProductAdapter`, `AppRedirectAdapter`) carry the very same pattern. So the fix is to give every member its real framework name and keep each body as it is. I'd rather not rewrite the paging logic or move to a different base such as a `ListAdapter`. Those would change behaviour the comments describe: the `isLoading` gate, the null-item footer, and view types 0 and 1. The need here is only for the class to speak the real API. The position arithmetic stays as it is:
- `addLoadingFooter` adds null and notifies an insert at `items.size() - 1`.
- The footer removal drops the last entry and notifies removal at the new `items.size()`, which is the index the footer occupied.

Two names point outside the framework. The scroll callback calls `loadMoreListener.onLoadMore()`, but the field's type is `ActionListener`, and the other adapters are moving to `onAction()`. So I'll call `onAction()` and update the `isLoading` javadoc to match. That probably means the `ActionListener` interface declares `onAction` only, which I still need to confirm. Likewise, the bind step reads `model.date`. The `ItemsResponse.Record` model probably exposes the timestamp as `createdAt`, so I'll read that. I need to check the model class to be sure the field exists and holds the same ISO-style string. The split on "T" keeps only the date part either way.

Other places need the same treatment. The two sibling adapters need identical renames, and `AppRedirectAdapter` also has an image-loading import that should point at Glide. Every call site that implements `ActionListener` must implement `onAction`. Any other code using the old member names, or the model's old field name, should be swept as well.

For tests, a Robolectric harness that runs the main looper in simulated time fits this. A test should attach the adapter to a `RecyclerView` with a `LinearLayoutManager` and check these points:
- `getItemCount` reflects the list.
- `getItemViewType` returns 1 for a null entry and 0 otherwise.
- A bound product row's title shows only the text before the first "T" of `createdAt`.
- After scrolling so that the item count is within the visible threshold of the last visible position, `onAction` fires exactly once.
- It does not fire again on further scrolls until `resetLoadingState()` is called, after which a new approach to the end fires it again.
- `addLoadingFooter` yields a row of view type 1, and removing the footer brings the count back down.